The question screen no longer builds against the current onboarding layout binding and base activity. The view it offsets below the status bar and posts the first question on is not the binding's current name. The stored height check, and the layout id declaration that should match the base class, do not line up either. The screen needs to compile and behave as before.

QuestionActivity still refers to binding.titleArea. It uses it to push the top area down by the status bar height and, when stepCount is 0, to post the first QuestionFragment with "questionIndex" 0. The ActivityReOb2Binding it inflates now exposes rlContainer for that container, so both uses should move there. ReObActivity2 shares this binding and is getting the same rename, so the two screens stay consistent. A separate lookup would keep a reference to a name the binding no longer has.

The height prefill compares the value from MemberManager.getHeight() with "0" and "-1" and passes it to TextUtils.isEmpty. Those checks only make sense on a String, so I convert with toString() rather than rewriting them as numeric checks. That keeps the existing rule of skipping unset values and matches ReObActivity2. What getHeight returns when nothing is stored still needs a look. getLayoutId appears to be declared by BaseOBActivity, so it needs override. I leave the returned value alone.

A test should check three things. A fresh start (stepCount 0) shows question index 0 after the post. The container's top margin equals the status bar height. A height of 0 or -1 does not prefill the answer.